A baby Diggle released from a burrow comes out embedded inside the burrow block, and it comes out no older than when it went in. It should appear standing on top of the burrow and be aged by the time it spent inside. Separately, fire lit next to an occupied burrow should force the occupants out on the next tick, without waiting for some other change to the block entity.

Today the release code centres the entity vertically on the burrow block. It shifts x and z by `lengthen` along `Direction.UP`, but it never adds that offset to y. Because UP has zero x and z steps, the Diggle ends up inside the block. The fix is to add `lengthen * Direction.UP.getStepY()` to y, which mirrors the x and z handling rather than introducing a special case. When `isSolidAbove` is true, `lengthen` stays 0, so that case behaves as before. The occupant loaded back from NBT also loses the time it spent inside. I'll make the conversion to an entity apply `setReleaseData(ticksIn, diggle)` so a baby ages and love counts down, and the ticking path will release via `dData.toOccupant()`.

Fire is currently only noticed on `setChanged`. I'll check `isFireNearby` in `serverTick` and release everyone from there. The existing fire test then ticks once instead of calling `setChanged`. A new test keeps ticking until the burrow is empty. It asserts that the baby's age equals -24000 plus the ticks spent inside, and that its y is at least one block above the burrow.